When the About Us screen gets a reply that isn't JSON at all, such as an HTML error page from a bad gateway, the app crashes instead of telling the user something went wrong. The user should see the app's generic error message instead. If the screen has already been closed when the reply arrives, nothing should be shown.

In the AboutUsFragment response handler, any failure in the main parse drops into a catch block. That block parses the same reply again as a plain BaseResponse through JsonDataParser.getInternalParser and shows its message in a snackbar. For a reply like "<html>Bad gateway</html>" that second parse fails too, and the exception escapes the catch and crashes the app. My fix is to wrap the fallback in its own try/catch. On a second failure it shows the generic R.string.etwas text, and only when isAdded() is true, because getActivity() and getString need an attached fragment. I keep e.printStackTrace() after the inner block. ContactUsFragment has the same fallback pattern, so it gets the same guard.

A test should feed an HTML reply to onAboutUsListener and expect the etwas message. It should do the same for onContactUsListener. It should also check that calling the contact listener after leaving the screen, once isAdded() is false, shows nothing and does not crash.